If the user leaves the setup wizard while the volume is still being formatted, the app crashes. The background progress polling and media-library path work keep reaching for the wizard activity after it is gone. Leaving mid-format should stop that work quietly and not crash.

ConfigurationSummaryFragment starts background work once the summary's next button is pressed. A polling task fetches the target device through ((SetupWizardActivity) getActivity()).getTargetDevice() and then sends GetVolumeProgressBar. setMediaLibraryPath runs on a new Thread that does the same lookup, sleeps, and later calls ((SetupWizardActivity) getActivity()).next(). All of these run after the user may have left. Once the fragment is detached, getActivity() returns null and the cast-and-call throws. The simplest fix is to read the activity into a local, check it for null, and return or skip when it is missing. I'm not trying to cancel the work from lifecycle callbacks. That would need tracking every runnable and thread. The null check covers all the paths where the activity is used, and it also covers the race where the activity dies during the sleep.

For the test, I open the wizard and go to the summary, then press next. I idle the main looper until the progress dialog shows a percentage, which means polling has started. Then I pause, stop and destroy the activity and keep idling the looper for a while. The test passes if nothing throws during that time.